On the add-card screen, a field's error message stays visible after the user corrects the input. Once the CCV, name, last name or card number becomes valid, its error should go away, so the form stops flagging a field that is no longer wrong.

Right now validateError in AddCardController only acts when isValid is false, calling bindTranslateError on the TextInputEditText. It does nothing on the valid branch. The subscription on the validation status stream runs it for the CCV, name, last name and card number fields each time status arrives, so a field that was invalid once keeps its last error indefinitely. The comment inside the subscribe block even records this. The cause is simply the missing else branch, so the helper is the right place to fix it. Every caller routes through it, and no call site needs to change.

I'll clear the error by setting editText.error to null when the field is valid, and rewrite the comment to describe the new behaviour. Setting null on a field that already has no error should be harmless. I should check whether bindTranslateError keeps any subscription or state that could set the error again after I clear it. A test should drive a field from invalid to valid and assert that its error is null. It should also check that an invalid field still shows its translated message.